In StyledTypefaceSpan, the fake-style checks compare against the bare numbers 1 and 2, so a reader has to know Android's style bit values to see which test means bold and which means italic. They should read plainly as bold and italic. Behaviour must stay exactly as it is.

StyledTypefaceSpan computes fakeStyle by masking the old face's style with the complement of the new face's style. A null old face counts as 0, so fakeStyle holds exactly the style bits the old face had and the new one lacks. It then tests bit 1 to turn on fake bold and bit 2 to apply a -0.25 text skew as fake italic. The logic is correct. The trouble is only that 1 and 2 are magic numbers, and the comment's "bold-italic (3) over bold (1)" example depends on the reader knowing the encoding.

I'll swap in Typeface.BOLD and Typeface.ITALIC, which are the framework's own names for those bits. Adding local constants would just copy values the platform already defines. Since those constants have the values 1 and 2, the compiled checks stay the same. Typeface is probably already imported, because the method works with Typeface objects, but I'll confirm that. The comment can stay as written. No new test is needed. Existing tests, if any, should still show that going from bold-italic to a plain or bold face sets fake bold or skew only for the missing bits.